The quiz helper class in the background package is hard to build and maintain. Besides submitting quiz results and tracking option selection, it also opens PDF documents, which ties quiz logic to the PDF renderer, bitmap caching and request-builder classes. Its quiz code reads the report, result and question models through Java-style getter calls rather than Kotlin properties. It also carries an option-selection call whose purpose is unclear. The quiz helpers should hold only quiz behaviour and build cleanly against the current models. PDF opening has to keep working unchanged, living apart from the quiz code.

QuizPdfContinuation does two unrelated jobs today. openPdf builds a PdfRenderer and fills in an HttpRequestBuilder with the context, file name, cache strategy, a BitmapCache sized to one sixth of the heap limit in KiB, and a per-file cache directory. It builds a CachedBitmapLoader on the IO dispatcher, creates a PdfRenderSession and launches a PageCacheWarmer without waiting for it. The rest of the class is quiz work. submitResult totals the reports and posts the response. The option-selection code posts deselect and select index pairs and the selected option names.

The PDF part is what drags in PdfRenderer, ParcelFileDescriptor, Context, the cache classes, HttpRequestBuilder, File, Dispatchers, launch and withContext. None of the quiz code needs any of these. I'll move openPdf, with its body and comments unchanged, into its own internal class in the same package. That keeps the cache sizing, the shared-cache-by-file-name behaviour and the fire-and-forget warming exactly as they are. I could just leave it in place with its imports, but that keeps the quiz class bound to the PDF viewer's dependencies, which is the problem. I'm doing the same split in the file that holds notifyCallback: renderAllPages, openPdfFromUri, saveBitmapToCache and the Chucker helpers go into their own file. Callers of openPdf will have to reach it through the new class, and I still need to find and update them.

The quiz code calls report.isCorrect(), getUserScore(), getTimeTaken(), result.getMaxScore(), result.getId() and question.getOptions(). The models are probably Kotlin classes that expose these as properties, so I'll switch to isCorrect, userScore, timeTaken, maxScore, id and options. The values read are the same. The error branches build BaseResponse with a null data argument, or with no data argument at all. Inference probably cannot settle the type parameter there, so I'll write BaseResponse<Any?> in both branches. It is worth checking that this matches the declared type of resultLiveData.

In the select branch, after the name is added, there is a call to o4.x_2.t0(selectedOptions). What it does is unclear, and nothing after it in the method uses its result. The list still reaches observers through selectedLiveData.postValue. I'll drop the call. If anything relied on its side effect, that needs a separate look.

The edge cases stay as they are. An empty report list still submits zero correct answers, zero score and zero time. The request still gets a copy of the reports, so later changes to quizReports don't leak in. An option missing from the question's list still gives index -1. A null option name adds nothing to the list and posts no select pair, but the list is still posted. The delay between the deselect and select posts also stays. Without it, postValue would let the select pair replace the deselect pair before delivery.

Tests should pin several things down. submitResult must total correct answers, score and time from a mixed list of reports and handle the empty list. It must post the server code and message on an ApiError, and "failure" with no data on an HttpFailure, with analytics logged in both cases. For selection, the deselect pair must arrive before the select pair, the index must be right, including -1, and a null name must still post the list. For the moved openPdf, a test should confirm the cache directory path and that it returns before warming finishes.